The map screens gate the "my location" layer, the directions button and the initial camera setup on the old `AppState.gpsEnabled` flag. That flag is no longer the one that says whether the device has a position; `AppState.deviceLocationEnabled` is. Because the screens read the wrong flag, they can act on stale state. With location off, tapping directions should ask the user to turn on GPS and draw no route. With location on, the map should show my position.

In this activity, three places read `AppState.gpsEnabled`. The directions click handler toasts `mappalista_attiva_gps` when the flag is false. Map setup calls `setMyLocationEnabled(true)` and registers the my-location button listener only when it is true. The POI branch that sets up the info window adapter also checks it before filling `southWest`/`northEast`. The tests elsewhere already use `deviceLocationEnabled` as the state that tracks whether the device has a position. So `gpsEnabled` is probably a leftover that nothing updates anymore. I'm pointing these three checks at `deviceLocationEnabled`, with the same logic and order. I'm not adding a second flag or reading `LocationManager` directly in the activity, because the app already keeps this state in `AppState`.

MapResultsActivity has the same directions check and needs the same switch. I'll also grep the project for other readers or writers of `gpsEnabled`. Tests should stop poking AppState fields by hand. Instead they should turn the GPS provider off on the shadow `LocationManager` and start the app from the splash screen. After a marker tap, the directions click should show the GPS hint and leave no polylines. MainActivity's radar row should then be missing, and the no-position toast should appear.